The sprite and drawing helpers in GameRuntime are hard to read. They juggle throwaway variables that only alias an array, an index or a value. Their parameter names also say the wrong thing. In setSpriteState, the argument called "frameIndex" is really the sequence stored at slot +5, and "variant" is the frame index stored at slot +6. This makes callers easy to get wrong and reviews slow. I want these helpers to read plainly, with names that match what each value is, and no change at all in behaviour.

Right now setSpriteState(sequence, spriteBase, frameIndex, variant) writes frameIndex into spriteTable[spriteBase + 5] and variant into spriteBase + 6. Everywhere else those two slots are passed to SpriteData.getFrameValue and getFrameCount as a sequence and a frame index. So the first parameter is really which sprite to use, the third is the sequence, and the fourth is the frame. I'll rename them to spriteIndex, sequence and frameIndex, in that order, and use the same first-parameter name in moveSprite and tickSprite. The argument order and slot layout stay exactly as they are, so no caller needs to change. The EffectPool update already reads pool slot +9 as a frameIndex when calling getFrameValue, which fits the same naming.

Most of the rest is clutter. setRectFromCorners puts rect, 2 and the larger x into rectA, idxA and valA, then writes rectA[idxA]. It does the same for y. One local per axis (right, bottom) followed by rect[2] and rect[3] gives the same result. When the two coordinates are equal, the else branch still runs, as before, so the stored values don't change. tickSprite sets baseIdx, slot and seqValue in both branches just to pass them on. I can pass spriteIndex, spriteBase and spriteTable[spriteBase + 5] straight to setSpriteState. Nothing writes slot +5 between the old read and the call, so the value is the same. The removed opacity temporaries in setSpriteState and the unused pad in moveSprite go too.

In nextFreeIndex, mask is a copy of usedMask taken just before the full check. Nothing in between changes usedMask, so reading usedMask directly is the same. The start variable only seeds index. In the doubling fill loop, chunk always equals pos when read, so I can use pos itself. The arraycopy length, the smaller of length - pos and pos, and the doubling step keep the same meaning.

The region-drawing routine at the end of the file sets target, srcImage and anchor to the same thing in every case: directGraphics, image and 0. Only drawX, drawY and the flags differ. I'll keep one variable for the flag value and call it manipulation, since that is what DirectGraphics.drawImage's last argument is. The final call passes directGraphics, image and 0 directly. The per-case clipRect calls, including the swapped h and w for transforms 4 to 7, and all offset formulas stay as they are. The clip is still restored afterwards.

I considered going further, for example folding the if/else in setRectFromCorners into Math.min/Math.max, or reshaping the modulo logic in tickSprite. I'm holding back on that. This pass should be behaviour-preserving and easy to check by eye, and smaller rewrites keep the branch structure a reviewer can compare. Renaming parameters and locals in the sibling classes, as in EffectPool, CardGameScreen and BaseEffect, goes alongside but does not depend on this file.

Tests should pin down the current behaviour. setRectFromCorners should give sorted corners for swapped, ordered and equal inputs. tickSprite should return false without touching state when slot +5 is negative. It should wrap to frame 0 and keep the sequence when looping. When not looping at the end, it should store -32768 with the last shown frame and zero opacity in slot +7, and return false. setSpriteState should always set bit 16384 in slot +4. nextFreeIndex should return -1 only when every bit up to poolSize is set. Otherwise it should return an index whose bit is clear. The drawing routine should still pass the same flag value for each transform 0 to 7, with default matching 0.